The globe screen's action bar has no way to reach the flight note screen, so users cannot view their saved notes or check-in city count from there. Add a flight note action that opens that screen as a right-hand panel. It should be disabled whenever a right menu or window is already open, so repeated taps never stack a second copy of the screen.

Today onPrepareOptionsMenu switches on mActionItemWindowShowing. When nothing is showing but a right menu is open, it disables city search, the airline site item and settings. When any window is showing, the default branch disables only the site item. onOptionsItemSelected handles the existing items and returns false for unknown ids, so a flight note item in the menu resource would do nothing. I plan to add a case for R.id.action_flight_note. It sets mRightMenuShowing to RightMenu.LIFE_FLIGHT, calls displayRightMenu with a new FlightNoteFragment under FlightNoteFragment.TAG, and then calls supportInvalidateOptionsMenu so the menu is prepared again. I reuse displayRightMenu, like the other right-panel entries probably do, rather than starting a separate activity. That keeps the back-key and close handling the same. I still need to confirm that LIFE_FLIGHT is the right RightMenu value for this panel.

The item has to follow the same disabling rules as the site item. It should be off in both the right-menu-open branch and the window-showing default branch, and I will update both comments to say so. Without that, a second tap while the screen is open would push another FlightNoteFragment. The menu XML entry also needs a check. The test should open the screen by clicking the real action bar view and tap the item again. It should then assert that exactly one FlightNoteFragment exists, and check the list count, the note count text and the check-in city text.